The item registration code wraps every anonymous sword, shovel and armor construction in a redundant `(Item)(...)` cast, along with similar needless casts elsewhere. This makes these suppliers harder to read and edit. Clean them up so registration reads naturally and behaves exactly as before.

In InfinitySwordItem the supplier builds an anonymous SwordItem with an inline IItemTier, followed by 3, -3.0F and the properties. It then casts the whole expression to Item inside extra parentheses before calling setRegistryName("infinity_sword"). A SwordItem is already an Item, so the cast does nothing. The extra parentheses only exist to hold it. I can drop both and call setRegistryName directly on the anonymous instance. The sibling suppliers for slice, infinity_shovel and the kingly armor pieces, and a few casts on SOUND_EVENTS.getValue and the EntityType builder, get the same tidy-up.

The risk is a change in what the expression returns or which overload it picks. So I'll check that the supplier's expected return type still accepts what setRegistryName returns without the cast. Nothing at runtime should change: the tier numbers, attack values, properties and registry names all stay the same. A test needs little more than a successful compile and a check that each item still registers under its name.